The SADP discovery callback builds each discovered device's model by stripping NUL padding from the fixed-size native buffers and turning them into strings. It does this through extension helpers in `ezpm.util`, and the codebase is moving away from relying on those. The callback should get the same cleanup and conversion from the project's shared byte-handling utility instead. Every string field must come out exactly as before: MAC, addresses, serial, type, UUIDs and versions. Discovered devices must keep showing correct, unpadded values.

Today the callback reads each fixed-size field from `deviceInfo` or `devInfoV40`, calls `trimNulBytes()` on it, and later calls `bytesToString()` on the trimmed bytes inside the `SADPDeviceModel().apply` and `model.apply` blocks. This covers the MAC, device type, serial, the IPv4 address, gateway and mask, the uniform dev ID, the local IPv4 and IPv6 addresses, and the dev UUID. Three more locals are also passed through `bytesToString()`: `ipv6AddressBytes`, `ipv6GatewayBytes` and `softwareVersionBytes`. They are produced elsewhere in the same function. Numeric fields are handled separately by masking. For example, `wHttpPort` is masked with 0xFFFF so that a raw -1 reads as 65535, and the status bytes are masked with 0xFF. `securitySuite` goes straight through `SadpSecuritySuite.fromBytes` on the raw buffer.

The need is to stop depending on the `ezpm.util` extensions and use `BannerUtils.trimBytes` and `BannerUtils.bytesToString` from `ezpm.router` instead. I want the edit to be mechanical. I will keep the two-step shape: trim into a named `...Bytes` local, then convert inside the `apply` block. I could fold both steps into one helper call per field, but keeping the shape means the comment about stripping NUL padding still sits next to the trimming, and each call site maps one-to-one onto the old code. That makes any change in behaviour easy to spot.

The risk is in the meaning of the helpers. I still need to confirm three things about `BannerUtils.trimBytes`. First, that it cuts the same way `trimNulBytes` did, whether that is at the first NUL or only trailing NULs, because an interior NUL followed by stray bytes would otherwise leak into a string. Second, that an all-zero buffer gives an empty array and not an exception. Third, that a buffer with no NUL at all is kept whole. For `bytesToString` I need the same charset as before, since the serial and device description may not be plain ASCII. I also need to look at how the IPv6 and software-version locals are built. If they still come from the old extension, the import removal breaks the build. They must end up trimmed the same way as the rest.

`SadpSecuritySuite.fromBytes`, the port masking, `dhcpEnable`, `ipv6MaskLen` and the follow-up that fills `realSerialNo` and `softwareVersion` from stored login results all stay as they are. I am not touching their order either. The comment says that fill must run after the model is built.

This sits alongside other API reshaping around the module. Event call sites switch to `dataManager.getEventStatisticsDeviceType()`, and device-type checks read `dataManager.deviceType`. `DeviceDetailActivity.start` becomes `launch`, and `startWirelessReceiverSelect` is called with named arguments. So after the switch I need a full build, to catch any other file still importing `ezpm.util.trimNulBytes` or `bytesToString`.

A test should pass synthetic SADP structs into the callback and assert the exact model strings. It should cover padded buffers such as a MAC followed by zeros, an all-zero field giving an empty string, and a field filled to the full width with no NUL. If `trimBytes` cuts at the first NUL, it should also cover a buffer with an interior NUL. The test should also confirm that `httpPort` still maps a raw -1 to 65535, that `httpsPort` keeps its 0xFFFF masking, and that `securitySuite` is still parsed from the raw bytes.